The forecasting midtier still imports output-line, timing and SQL helper classes from the old forecasting component packages. Those classes now live in the shared timeseries library, so the midtier code-submission server has to reference them from there to compile against the library and not keep duplicate copies alive.

This class in the midtier code server package pulls OutputLineHolder, OutputLineType, OutputSource and OutputUtility from com.ralnoro.analytics.forecasting.component.code, and TimingUtility from component.timing. The same types are now provided by the timeseries library under workspace.code and timing. Other midtier and Swing classes are being moved over in the same way, including the validate and sql servers and the session implementation. If this file keeps the old imports, it either fails to build once the old packages are dropped or mixes two copies of the same type. Passing an OutputLineHolder across that boundary would then break.

I only change the import lines. Class names stay the same, so the method bodies need no edits. ProjectStatus, MidtierContext, MidtierRequestContext and StreamUtility stay where they are. A clean build of the midtier is the main check. A test that runs code submission and reads back output lines would confirm that the relocated types behave the same.